Two lifecycle bugs in the location presenter. A system clock offset change is not passed on: the view gets some other stale value in place of the new offset. On destroy, the service view is never told to unregister. Both should behave as intended.

In onSystemOffsetChanged the parameter systemOffset is ignored, and systemTimeOffset is set from timeDifference. That is a different field, so the view and any later time math get the wrong offset. The fix is to assign the incoming systemOffset. In onDestroy, locationServiceView is set to null as the first step. So the later locationServiceView?.onUnregister() call does nothing because the reference is already null, and the service never unregisters. I'll keep the teardown order but move the nulling to just after onUnregister. It then runs after the timers are cancelled and locationInteractor.onDestroy() has run, and before the disposables are cleared. Moving the unregister call earlier is not needed.

isDestroyed still becomes true first, so any runnable already posted still returns without rescheduling. I should check that nothing in the cancel or interactor teardown calls back into the view in a way that now matters, since the view is non-null for longer.

Tests should check two things. A mock view should receive the exact offset passed to onSystemOffsetChanged. After onDestroy, the mock view should have had onUnregister called exactly once.